The date helpers in TimeParse carry needless clutter. Temporary variables are assigned and then returned straight away, and in dateBefore and dateAfter there are calls to getMonth and getMonthDay whose results are thrown away. This makes the code harder to read and review. It should be tidied without changing what any of these helpers return.

getTimeAsString formats into a local and returns it. recalculateDate builds a millisecond value, wraps it in a Date, and returns that through two locals. dateBefore and dateAfter each start with four calls to getMonth and getMonthDay on both dates. Nothing uses those results, and the same calls are repeated in the return expression. Unless those helpers have side effects, which probably they do not and which I should confirm, the calls are dead code. I will drop them and return the expressions directly.

The arithmetic has to stay exactly as it is. diff * 1000L has to come first so the product is Long and large day counts do not overflow Int, and a negative diff still moves the date backwards. The month-and-day comparison also stays as it is, so the year is still ignored. A regression test should check a few things: recalculateDate with diff 2 adds 172800000 ms; a negative diff goes back; dateBefore and dateAfter give false for the same month and day; and the year of either date does not change the outcome.